On the in-game menu reached with the right soft key, the 确定 and 返回 soft-key labels do not show in white along the bottom of the screen, and 返回 does not take the player back to the field. Players need both visible labels and a working 返回.

The menu test only checks that the right soft key opens screen 7 with attackCount 2, then reaches 继续 by moving the cursor up twice and pressing FIRE. Nothing checks what the labels look like or what the soft key does inside the menu. In the game code, drawLabels clips to a band 20 pixels high starting 30 pixels above the bottom of the view. It also draws the white copy of the left label at a fixed y of 210 rather than relative to screenHeight2, so on a 320-pixel-high screen that white text probably falls outside the clip. Screen 7 also reacts to the left soft key where the right one is expected. The fix there widens the clip to the full bottom 30 pixels, draws the white text relative to the bottom, and switches case 7 to SOFT_KEY_RIGHT.

The test should paint the screen into a 240 by 320 image and read rows 290 to 319. It then counts pixels whose low (blue) byte is above 0x80 and requires more than 20, so the band must hold at least 21 light pixels. Next it presses DOWN and RIGHT_SOFT, which should return to screenState 2 with effectCode 1. Because the menu is left at that point, reaching 继续 becomes RIGHT_SOFT followed by FIRE.